Right now, using a fire charge twice in a row throws two fireballs. The second one goes out even though the item should still be on cooldown. A throw during cooldown should do nothing: no fireball, and no charge taken from the stack. This keeps the throwing mechanic from being spammed.

The fire charge throw handler already returns early with a pass result in some cases. Past that point it spawns the fireball and plays the sound, on the server side only, and then both sides run the item and cooldown steps. Nothing checks whether the fire charge is still cooling down. So a second use right after the first goes through the whole path again, spawning a fireball and spending another charge. The fix is one more early return, next to the existing guard, that checks the player's cooldown tracker for the fire charge item. I put the check before the server-only block so the client and server bail out the same way, and neither one runs the item or cooldown steps for the blocked use.

For the test, I give a player a stack of two fire charges, aim them downward, and call useItem twice back to back. The test should pin down two things: exactly one charge is left in the stack, and exactly one SmallFireball is near the origin. It then discards that fireball so later tests are not affected.